If the user leaves the splash screen during its delay (by backing out or the activity being destroyed), the app still opens the main screen a few seconds later. Leaving the splash screen before the delay ends should open nothing, and a test should guard this behaviour.

SplashActivity starts a delayed launch of the main activity, which runs through a coroutine held in `job`. The existing tests cover the normal start and a pause and resume: the main activity should start after four seconds, measured from just before the pause. Nothing ties that job to the activity's end of life. If the activity is destroyed, the pending work probably still fires and starts the main activity from a dead splash. The fix is to cancel `job` in `onDestroy` after calling super. That is where the activity's lifetime truly ends. Pausing must not cancel the work, because the pause and resume test expects the delay to restart and finish.

The test needs to pin this down. It launches the activity and drives it through pause, stop and destroy. It then idles the main looper for five seconds, which is past the delay. Finally it asserts that `nextStartedActivity` is null. I'll also drop the now-unneeded KDoc line above the test class.